Protocol and status values are scattered as bare literals through the parser and command handlers: the '/' header marker, error bytes like 0x09 for a missing SD card, numeric command types, ringtone types. Readers can't tell what each number means, and keeping them consistent across files is error-prone. The codes should be named in one shared place, with unchanged values on the wire.

The parser scans its buffer for a header by comparing each byte to the literal '/', and when external storage is not mounted (or the earlier branch fails) it calls setErrorCode with (byte) 0x09. The handlers do the same thing with their own bare bytes: 0 for success, 1 for general failure, 2 for missing files, and 3, 4, 5 for dir, delete and rename failures. Their getCmdType methods return raw integers. Only the SMS sent type has a comment saying what its number means.

I want a shared Constants class in the data package that the parser and handlers import. Then the header check uses HEAD_FLAG and the SD-card error uses SDCARD_NOT_FOUND. Each constant has to keep exactly the value it replaces ('/' and 0x09 here), because the peer on the other end of the socket decodes these bytes. Handlers get the same treatment. Where an existing class already defines a value, I'll use that one, such as RingtoneManager's ringtone types or SmsConsts' SMS sent type. This is a rename with no change in behavior, so a test should feed the parser a buffer with a header and check that the header is still found. It should also check that the error byte is still 0x09 when there is no SD card.